Three display bugs in the comment list item. Rows showing the enterprise-certified badge can still show a designation label and keep a certification jump link left over from an earlier bind. Opening a comment's pictures passes the wrong comment id. The product-attribute line can show stray or trailing separators when some attribute names are empty.

This view holder is recycled, so every field set in one bind has to be reset in the next. In the certification block, the type 1 (enterprise) branch only loads company_certified_v_icon into certifiedIcon. It leaves designationLayout's visibility and certifiedJumpUrl as the previous row set them, so a recycled row can keep a designation and a jump target that belong to another comment. The fix is to hide designationLayout and null certifiedJumpUrl in that branch. The click handling that reads certifiedJumpUrl probably already treats null as nothing to open, but I still need to check that. The images adapter is handed titleContent as its comment id, when it should get model.comment_id.

In the attribute loop, an entry with an empty attr_value_name is skipped, but the separator is decided by whether the index is before the last one. If the last entries are empty, a trailing "；" is left at the end. I'll add the separator before each name only when the builder already has text. That places separators correctly whatever gets skipped. Tests should cover a type 1 bind after a row with a designation, the comment id the adapter receives, and attributes with empty names at the start, middle and end.